When a GDT splash ad has more than one click-tracking URL and the user taps it, the landing page (or external deeplink) opens once for each URL. The user ends up with stacked duplicate web pages or repeated app launches. A tap should open the landing destination exactly once, while every click URL still gets its tracking report.

In the GDT branch, the click handler loops over `info.ads.eventTrackingClick`. For each URL it either fires an async request whose Consumer parses `clickid` and `dstlink` and then calls `openWebPage("", dstlink)`, or it takes the other branch. That branch tries a deeplink via `Intent.parseUri` when `openExternal` and `isAllowDeeplink` are set and `url` is non-empty, and otherwise calls `openWebPage(info.title, landingPage)`. Then it calls `reportAdEvent(1, real_url, null)`. Nothing remembers that a page is already open, so each URL in the loop opens it again.

I'll add a local `landingOpened` flag declared before the loop. In the async Consumer I check and set it immediately before `openWebPage`. That way, if several responses arrive, only the first opens `dstlink`. Because it returns early, the later callbacks also skip the `eventTrackingDown` calls that follow; that needs a check against what tracking expects. In the synchronous branch I skip the opening logic when the flag is set but still call `reportAdEvent`, so every click URL is reported. One gap remains: a synchronous URL that comes before an async one sets the flag, but an async URL that comes earlier only sets it once its response arrives. The later synchronous URL can therefore still open first, even though the async URL comes earlier in the loop. Tests should cover two async URLs, two sync URLs and a mixed order, checking that there is one open call and one report per URL.